In the map stage classes, the check for whether any active unit sits at y 600 or above uses a vague local variable in each copy. In MapStage it is an int `x` set to 1. The variable should clearly say what it tracks, and it should read the same way in every map class, so the shared branching logic is easy to follow and compare.

When posX reaches -320, MapStage loops over activeUnits, casts each one to CountdownSprite, and sets a local int `x` to 1 if any unit has getPosY() <= 600. If `x` is still 0 afterwards, it sets count to 98, timer to 101 and frameIndex to 0. The same block appears at two points in the file. An int used as a flag named `x` hides its meaning, and the sibling classes use different names for the same test (flag, below, bmb, found, isFirst, run). Some of these suggest the opposite meaning.

I'll make it a boolean called unitAbove in both places and test `!unitAbove`, using the same name across all the map classes. This keeps the behaviour the same: the `<= 600` comparison is unchanged, and an empty list still leaves the flag false, so it still takes the 98 path. I'm keeping the loop as it is rather than adding a break or a helper, to keep this a pure rename. The remaining map classes probably need the same edit.